In the checkbox-on-the-right cell, tapping the checkbox itself calls the callback but leaves the cell's own checked state alone. The box stays visually out of sync until a row click or a new value comes in. Box taps should update the shown state just as row clicks do.

In CellCheckboxRightBase the Checkbox draws from the local isChecked state, but its onCheckedChange is the caller's callback passed straight through. A tap on the box notifies the caller and leaves isChecked untouched. The row click path does toggle isChecked, and the state is also reset when a new checked value is passed in. So unless the caller feeds a new value back, the box doesn't flip when tapped directly. The comment above the Checkbox even records this mismatch.

I'll wrap the callback in a lambda that first assigns the new value to isChecked and then calls onCheckedChange with it, mirroring the row click. I won't require every caller to hoist the state, since the cell already owns isChecked. If a caller then passes a new checked value, the existing reset still wins. I'll update the comment to match. A test should tap the box alone and assert it toggles visually, with the callback called once per tap carrying the new value.